ProgressDialogHelper configures its dialog with bare numbers, -2 for the window layout and 1 for the window feature, and comments have to explain what they mean. The setup should say what it means in the code itself, so readers need no lookup table.

In initDialog, the dialog is a translucent Dialog. Its window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. It then calls requestWindowFeature(1), with another comment saying 1 means no title and has to come before setContentView. The values are right, but a reader has to trust the comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which means importing ViewGroup and Window. I'll drop the WRAP_CONTENT comment since it adds nothing. The ordering comment keeps its point about calling before setContentView.

The constants have exactly the values they replace, so behaviour stays the same. The window still wraps its content, still has no title, and the call order is unchanged. The same magic numbers show up in other dialog setup code, such as the loading dialog, and probably elsewhere too, so it's worth fixing them together. A test, if any, would only need to check that the dialog still shows without a title and wraps its content.